When the extended device info request succeeds after no Frank device is selected any more, for example because the user disconnected or switched devices mid-request, the client library crashes with a null dereference. It should instead ignore the late result and log a warning.

In onGetExtendedFrankDeviceInfoSucceeded I fetch the selected device from mInternalInfoProvider.getSelectedFrankDevice() and immediately call getFrankDeviceInfo() on it. The callback is asynchronous, so by the time it arrives the selection may have been cleared. In that case the method throws a NullPointerException instead of handling a stale response. The fix is an early null check on selectedDevice that logs a warning through ALog.w with the correlation id and the callback name, then returns. Dropping the result is reasonable because there is no device to attach the extended info to. Queuing it for later would risk applying it to the wrong device.

I am not guarding frankDeviceInfo or currExtendedDeviceInfo here. Whether those can be null still needs a look. The other success and failure callbacks that read the selected device probably need the same check. A test should clear the selection, fire this callback, and assert that nothing throws and no device state changes.